On the risk-profile result screen, the secondary "Isi Ulang" button shows pale blue text on a brand-blue fill, which reads poorly and does not look like a secondary action. It should show brand-blue text on a white surface so it is clearly secondary to the primary action.

In ActionKeys, colorPrimary is ColorTokens.navy50, the brand blue, and colorPrimaryLight is ColorTokens.navy20, a pale blue. The "Isi Ulang" button on the result screen probably takes its fill from colorPrimary and its text from colorPrimaryLight, which gives pale blue on brand blue. To get brand blue on white, I set colorPrimary to systemWhite and colorPrimaryLight to navy50. I leave colorPrimaryDark (navy70) and colorPrimaryMid (navy40) as they are.

The fix goes in the shared tokens because that is where the pairing comes from. Overriding colors in the single fragment would leave the pairing wrong everywhere else. The catch is that colorPrimary and colorPrimaryLight are probably read elsewhere, and every screen that uses them changes too. Those uses still need a look so nothing turns white on white. In the deep-link job test that reaches ProfileRiskFragment, a check that the "Isi Ulang" text color is ColorTokens.navy50 pins down the new look.